For some audio bitrates the bitrate calculation gives wrong results. For 768 and 4608 it uses a fixed placeholder of -1.0, and for other unlisted bitrate strings the overhead stays at 0.0. Each bitrate needs a realistic overhead factor that depends on how much of the output the audio takes up, so the computed video bitrate is usable.

Right now `getBitrate` calls `getDouble(audioBitrate)` and sets `overhead` to 0.0. It then overrides that value only for specific strings such as "384". `getOverhead768` and `getOverhead4608` both return -1.0, which is clearly a stub. A negative overhead factor would corrupt any bitrate that depends on it. I'll give those two methods linear formulas in `getPercentageAudioVerbruik(audioSize, outputSize)`, the same shape the other overhead methods probably use: slope 0.001990 and intercept 1.042379 for 768, slope 0.000435 and intercept 1.042679 for 4608.

For the default, a per-bitrate enum (`BitrateModuleAudio`) is a better fit than adding another branch. `getEnum(audioBitrate).getOverhead(...)` gives the starting value, and the existing if-chain can still override it. I still need to check how `getEnum` handles a string that matches no constant. If it returns null or throws, then strings that used to get 0.0 would break. The doc comment has to describe the new default. A test should check the 768 and 4608 results for a known audio/output ratio and that an unlisted bitrate string still produces a defined result.